The series details screen crashes or shows garbage when the "links" data it gets is incomplete. If a block has no title="..." attribute, opening it throws. If descrip or info is missing, it also throws. If a value is empty, such as title="", the parser captures text that runs on into the next attribute. The screen should open anyway. A missing title should fall back to the name that was passed in. A missing or empty description or info should show as empty. Empty values must never pull in neighbouring text. The adapter should also belong to each screen instance rather than being shared between instances.

Today the activity reads the "links" extra and runs five regexes over it. Each one has a non-greedy capture of the form `(.+?)` between quotes. It then calls `names = titleM.group(1)` whether or not `titleM.find()` succeeded. That call throws IllegalStateException whenever the block has no title. The description and info fallbacks split on `descrip="` or `info="` and index `[1]`, which throws ArrayIndexOutOfBoundsException when the attribute is absent. The comments already describe these crashes as the contract. The data comes from a remote feed, though, so I can't rely on every block carrying every attribute.

The regex has a second, quieter problem. `.+?` must consume at least one character, and that character may itself be a quote. So for `title="" info="x"` the match does not fail. It takes the quote and keeps going until it finds another one, and the captured value spans into the next attribute. Switching each capture to `[^"]+` makes it stop at the first closing quote. An empty value then simply fails to match, which is exactly the case the fallback branches are meant to handle. With this change the existing comment, which says the description fallback is reached when `descrip=""` is empty, becomes true. I'll reword the pattern comment to match.

For the title, one option is to guard `group(1)` and leave `names` unchanged. But `names` would then be stale or null. The caller already puts a "names" extra on the intent, so falling back to `getIntent().getStringExtra("names")` gives a sensible label. `imageM.find()` stays inside the success branch. `imagex` is hardcoded anyway, so skipping it costs nothing. For description and info, I'll check `srt.contains(...)` before splitting and otherwise use "". That keeps the present-but-empty path the same and makes the absent case yield an empty string.

The static `adapter` field is shared across every instance of this activity. A second instance would overwrite the first one's adapter. I'll make it an instance field. Any other static access to `adapter` in this file or elsewhere still needs a look, because it will no longer compile. The same hardening is going into the list fragment, which now uses a placeholder title instead of throwing, and into the other activity's adapter field and refresh null-check. This file should stay consistent with those.

A test should pin down several cases. A links string without a title should yield the "names" extra. A string with `title=""` should also fall back and must not capture the following attribute. Missing `descrip` and `info` should both give "" without throwing. A string with `descrip="" info="abc"` should give an empty description and "abc" for info. A normal, fully populated block should still parse to the same values as before.